BleCoroutineTask casts its payloads to types whose names say nothing about what they hold. Kinds 8, 9, 10 and the default branch read as WakeWordPort, ValueHolder3, BooleanHolder and ChangeListener over a SelectionState. These casts should name what each payload really is, such as the view model cancelling an upload, so the dispatcher can be read and maintained.

Each kind in BleCoroutineTask casts its payload and runs a block against it. Kind 8 reads uploadTracker, pendingUploadId and activeUploadId, yet it casts to WakeWordPort, which has nothing to do with cancelling an upload. Kind 9 calls prepare() and currentEntry() on a ValueHolder3. Kind 10 holds a coroutine suspended in suspendCancellableCoroutine until its stored continuation is resumed or cancelled, and it casts to a BooleanHolder. The default branch casts to ChangeListener and reads index and item from a MutableStateFlow<SelectionState>. The members each block reads are the real contract. The new UploadCanceller interface lists exactly what kind 8 reads, so I cast to it. I use TimedTextHost, SuspendedWaiter, SelectionListener and IndexedSelection for the other kinds. I keep the types distinct rather than making one shared holder, because each kind reads different members.

Each branch keeps its body apart from the default branch's flow cast, so behaviour depends on whether every payload passed for a kind implements the new type and, for the default branch, whether its flow holds an IndexedSelection. A mismatch would now throw ClassCastException where it previously passed. The payloads' declarations and every site that builds a BleCoroutineTask probably need updating too, and I still need to check them. A test should run each kind with a matching payload. It should confirm that kind 8 reads the tracker and both ids, that kind 10 stays suspended until resumed, and that the default branch passes the current index and item to the handler.